Using the Foreman spawn egg without clicking a block, for example while aiming at a water source, still spawns a Foreman. Recruitment should happen only through a block click, where footing, clearance and operator rules are checked. An air or water use should do nothing and keep the egg.

ForemanSpawnEggItem handles the block click itself. When the player is not in creative it shrinks the stack and returns InteractionResult.CONSUME, and on a blocked spot or for a non-operator the tests expect FAIL with a chat message. The use-in-air path (m_7203_) is never overridden, though. The handler inherited from ForgeSpawnEggItem probably looks for a fluid hit and spawns the entity type directly. That skips every rule this class enforces. I could copy those placement checks into a second path, but no block was clicked, so there is no recruitment position to check. Refusing is simpler.

So I override m_7203_ to return a pass that holds the player's item in that hand (InteractionResultHolder.m_19090_). Nothing is consumed and nothing spawns. The test places water near the player, calls ServerPlayerGameMode.useItem, expects InteractionResult.PASS, and asserts that no ForemanEntity exists within 8 blocks of the player. That case goes into the existing blocked-spot test, before operator status is removed.